The EXIF header parser only reports orientation when it is handed an InputStream. When Glide passes it a ByteBuffer, the orientation is not read through the same EXIF path. Buffer-backed images should report the same rotation as stream-backed ones, so photos are not shown sideways.

Right now the parser's orientation method takes an InputStream, builds an ExifInterface over it, and reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. An ORIENTATION_UNDEFINED result maps to -1. Glide's ImageHeaderParser interface also has a ByteBuffer variant with an ArrayPool argument, and this class has no override for it. It probably needs one now that the surrounding code is being moved onto Glide's real types. Without it, buffer decodes don't go through our EXIF-based logic.

I'll add the ByteBuffer override and have it wrap the buffer with ByteBufferUtil.toStream, then delegate to the stream version with the same pool. That way both inputs share one code path, including the UNDEFINED-to-minus-one mapping. I'm not writing separate buffer parsing because it could drift from the stream logic. A test should feed the same JPEG once as a stream and once as a buffer and assert the orientations match. It should also cover an image with no orientation tag.